The prescan screen has no direct way to tell which patient it is scanning for. Every other dental screen can read the patient carried in its intent arguments, but the prescan activity sits on the generic base activity and misses out on that. Also, when it opens scan settings it packs the settings arguments with a general-purpose action object built from a bare numeric code, which is easy to get wrong. The prescan screen should expose its patient and hand scan settings its extras in a clearer, typed way.

Right now PrescanActivity extends BaseActivity2 and implements PrescanView from the presentation package. When it launches ScanSettingsActivity, it builds settingsArgs, wraps them in IntentExtrasAction together with ActionDispatcher(3, settingsArgs), and attaches the patient through BundleArgs.put on the intent. The literal 3 is an unexplained selector, and nothing on the activity itself exposes the patient it was opened for.

My plan is to move the activity onto BaseDentalActivity. I expect that base to already supply patientIdentity from BundleArgs, so I don't have to parse the intent here. On top of that I'll add a connectedPatient property that just returns patientIdentity, which gives callers a clear name. For the settings launch, I'll pass a ScanSettingsExtras(settingsArgs) to IntentExtrasAction in place of the numeric dispatcher. Its constructor then states what the payload is.

The imports need realigning as well. PrescanView and ScanSettingsArgs now come from app.di as aliases of Dismissible and ExtraFlags, and the ActivityCallback name now aliases app.dispatch8.ActionDispatcher. I haven't checked that these types really offer everything the activity uses: the view contract's methods, the settingsArgs constructor arguments, and whatever calls go through ActivityCallback. I also need to confirm that BaseDentalActivity still provides what BaseActivity2 did. The ordering comment stays true: extras have to be written before startActivity.

For tests, I want to check two things. First, connectedPatient should match the patient put into the launching intent. Second, the settings intent should carry the settings extras and the patient when it is started.